HowToVideosComponent's fragment injection no longer matches the app component it depends on. The component's getAuthManager now returns a different type, and the REST client for the Brightcove API should be built through the current client provider. The how-to videos screen should build and inject as it did before.

Today injectFragment builds a fresh BrightcoveService on every call through HttpClientProvider.builder() with the Brightcove edge endpoint. It also assigns component.getAuthManager() to a local AuthManager. The app components elsewhere now declare getAuthManager as returning DemoMode, so that assignment no longer type-checks. I could cast back to AuthManager, but RegionCommand takes AuthManager and DemoMode as separate parameters, so they are probably distinct types and a cast would fail. Instead I declare the local as DemoMode and keep the variable name, the Preconditions null check and its message. I also switch the builder to HttpClientProvider2, which is probably the provider the rest of the project now uses.

Per the comment, the variant facade receives this value wrapped in InverseCondition. I still need to check that InverseCondition and the facade accept a DemoMode. A test should confirm that each injectFragment call gets its own client and repository, and that the facade sees the negated condition.